The view-layout tests each work out window positions by hand with the same few lines, and they disagree on what "above" means. In the insurance providers test, a text only has to start higher than its button, so a text that overlaps its button still passes. All these tests should share one strict, readable check.

In this test, a lambda reads each view's y from getLocationInWindow, and the assertion compares only the tops of insuranceDetails with insuranceButton and of statusDetails with statusButton, using a strict less-than. That shows the text starts higher, but a text that runs down over its button would still pass. The dashboard and calendar tests already use the stronger check, where top plus height is at most the other view's top. MainActivityTest keeps its own private onScreen Rect, and the clinic and discover tests repeat the IntArray dance with index arithmetic. Each copy differs a little.

So I'll add shared helpers to the testing package. One turns a view into its rectangle in the window, and one says a view ends at or before another begins. This test then calls that check on both pairs through a small view lookup lambda. The other tests switch to the shared rectangle or the shared check, and the private onScreen goes away. A zero-height view would pass the "above" check too easily. The dashboard test still asserts width > 0 but drops its own height > 0 check, so I need to decide whether that matters there. This test should pin down that each details text fully clears its button.